The recomposition lambdas, including the options-sheet renderer in MealScreenRenderer, take their composer as the opaque type X0.q_2 instead of the real Compose Composer. That makes them hard to read and out of step with the Compose runtime API. They should use the standard Composer type everywhere.

Right now MealScreenRenderer.invoke casts its first argument to X0.q_2, and then re-invokes the options sheet with the captured arguments. It sets bit 1 on the saved change flags so the call is forced to recompose instead of skipping, and it passes the default mask through unchanged. The name q_2 tells a reader nothing, and it ties these lambdas to an unclear type instead of androidx.compose.runtime.Composer. I would rather switch to the real type than add a wrapper or alias, because a plain import keeps the call sites honest. The flag handling stays exactly as it is; only the declared type of the composer changes.

The same swap is needed across the other Function2 lambdas: ActionContent, DialogActionLambda, IntEditorContent, LifecycleObserverLambda, ImageOrDateContent and the rest. In the Kotlin classes the type also appears in the supertype and the invoke signature. In several of them the X0.j_2 helper import stays, since it still builds the changed flags.

One thing still needs a look. The callees these lambdas forward the composer to must accept a Composer, not q_2, or the code will not compile. So the test should pin down that the project builds, and that recomposition of the options sheet still gets the forced flags.